The JSON helpers that read a string, int or boolean by key with a fallback default only fall back when the key is missing. If the key holds JSON null, an object or an array, or the int getter meets a non-numeric value, they throw instead. Callers expect the default in all these cases, so malformed or unexpected input should never crash them.

Each getter fetches the element with jsonObject.get(key) and then calls getAsString, getAsInt or getAsBoolean unless the element is null. Because only a Java null counts as missing, a JsonNull, object or array goes straight into the conversion call, which throws, and nothing here catches it. For the int getter there is a second failure: a primitive that does not parse as an integer, such as a non-numeric string, throws NumberFormatException. I want all three getters to return defaultValue in these cases, in the same way they already do when the key is absent or the early guard returns it.

The simplest fix is to require isJsonPrimitive() before converting, which covers JsonNull, objects and arrays in one check. For the int getter I also catch NumberFormatException around getAsInt. I keep the catch that narrow, not a broad catch, so unrelated errors stay visible. I leave the boolean getter's handling of non-boolean primitives alone. Tests should cover an absent key, JSON null, an object and an array for each getter, plus a non-numeric string for the int getter. They should also confirm that valid values still come back unchanged.